The card table panel is full of bare 4s and 13s: the number of seats at the table and the number of ranks in a suit appear as unexplained literals in array sizes, seat loops, turn rotation and card-to-suit arithmetic. Other classes such as the deal and trick code have the same habit. A reader cannot tell which 4 means "seats" and which 13 means "ranks", and a slip in one spot is hard to spot. I want these counts to come from named shared constants across the table code, with no change at all in how bidding, play or hand display behave.

Right now CardTablePanel hard-codes the seat count in several places. The `remaining` and `contexts` arrays are sized with 4. The constructor builds four Context objects and links each to the one at `(seat + 1) % 4` so they form a ring. `getBidder` computes the turn as `(deal.dealer + calls.size()) % 4`. The declarer search, `restoreContexts`, `startPlay` (both its loop and the opening lead `(declarer + 1) % 4`) and the next-to-play step after a card all use 4 too. The suit-text helper splits a card into suit and rank with `card / 13` and `card % 13`.

Nothing is broken. The trouble is readability and consistency. The same literal 4 stands for seats here, and elsewhere in the project it can stand for suits, so intent is lost. Deal and Trick are getting the same cleanup. Deal uses `BaseConstants.SEAT_COUNT`, `BaseConstants.SUIT_COUNT` and `GameConstants.RANK_COUNT`, and Trick's `isComplete` compares against `BaseConstants.SEAT_COUNT`. The panel should read the same way.

CardTablePanel already implements GameConstants, so I can write `SEAT_COUNT` and `RANK_COUNT` unqualified, as long as GameConstants exposes both. `RANK_COUNT` is referenced through GameConstants elsewhere. `SEAT_COUNT` is referenced through BaseConstants, so I need to confirm GameConstants inherits or redeclares it. If it does not, the unqualified name won't compile.

I could define private constants inside the panel, but that would duplicate the values Deal and Trick now take from the shared interfaces. Deal builds the hands the panel copies, and Trick decides when a trick is complete, so all of them must agree on one definition. For the same reason I am not touching the `% 2` partnership checks. Those express sides, not seats, and a separate side count would add noise without adding clarity.

Every substitution has to keep the same value and therefore the same behaviour. The context ring still closes from the last seat back to seat 0. `getBidder` still rotates from the dealer. After a complete trick, `nextToPlay` still goes to the winner, and otherwise to the next seat. In the suit text, division by the rank count gives the suit index and the remainder indexes `Deal.RANKS`, exactly as before.

A test should pin down unchanged behaviour rather than the constants themselves. It should check that the bidder advances around all seats and wraps after the last. It should check that the opening lead after `startPlay` is the seat after the declarer. Within a trick, play should pass to the next seat, and after four cards the lead should go to the winner. The suit text for a known hand should match the previous output character for character. A round-trip through Deal's hand text and parsing is also a cheap way to confirm the rank arithmetic still matches.